ExportContext stores the export resolution in a field and accessors called indentLevel. ImageExporter then reads it back as the DPI for bitmap format 1. The name misleads anyone reading or changing either class. Resolution should be stored and read under a name that says what it is.

Right now the constructor that takes export options calls setIndentLevel(options.getResolution()). A comment there has to explain that the indent level really holds the resolution and that ImageExporter treats it as DPI. In ImageExporter, case 1 passes context.getIndentLevel() to renderBytesAtDpi. The value flows through correctly, so this is a naming problem, not a behavioural one. A field named for indentation invites someone to reuse it for real indentation and quietly break bitmap DPI. I'd rather rename the field and both accessors to resolution than keep the explanatory comment, because the comment only patches over the misleading name. Once the name is honest the comment is redundant, so it goes.

Every caller of getIndentLevel and setIndentLevel has to move to the new names. ImageExporter's case 1 is one. Other callers probably exist and still need a search across the project. A test should confirm that the resolution from the options reaches renderBytesAtDpi unchanged for format 1.